The generator voltage/frequency settings screen only saves the rated values and the over-voltage shutdown. Under-voltage, under-frequency and over-frequency shutdown settings are read but never written back. Users need those protection choices and trip points saved to the device.

The setVoltageFrequency form call in ApiService currently sends GenRatedVolt and GenRatedFreq, the three over-voltage shutdown fields (option, trip, delay), and deviceId. There are no fields for the under-voltage, under-frequency or over-frequency shutdowns. Whatever the user changes on those controls is therefore lost on save, even though the screen can read them. I'll add six @Field parameters, an option and a trip for each, before deviceId. The option and voltage-trip fields are Int. The frequency trips are Float, because values like 57.5 must go through without being truncated. I'm extending the existing call rather than adding a separate endpoint, since the device takes all voltage/frequency settings in one form.

The parameters are positional. The caller in VoltageFrequencyViewModel, and probably the httpUtil wrapper it uses, must pass the new dataBean values in the same order. The data bean may need checking to confirm it exposes these fields with matching types. A test should read a device response, toggle the under-voltage checkbox, set the over-frequency bar to 57.5, and assert that the form sends GenUnderVoltShutdownOpt as 1, GenUnderVoltShutdownTrip as 80 and GenOverFreqShutdownTrip as "57.5".